API calls that go through MappingFunction's transformer do not come out right. The two steps backed by the service's error handler are wired to the wrong inputs: when a call fails, the step on the error path expects a Response, and a reply on the success path is treated as a failure. Even where the reply is handled, the success step hands on the body, while the step after it expects the Response itself. Failures should become a BaseException, successful replies should pass through unchanged, and error replies should become the typed error from their ErrorResponse code or HTTP status. The same check should also work as a plain map step.

Right now FilterLookupProvider picks its behaviour by kind. Kind 0 casts its input to a Response and returns either the body or a typed error. Any other kind casts to a Throwable and returns a Single error with fromFailure. The transformer probably hooks kind 0 on resume-next and kind 1 on flat-map, and I want to confirm that wiring. If so, each step gets the other's input and fails on the cast instead of mapping anything. So I am swapping the meaning of the kinds rather than changing the transformer: kind 0 becomes the failure path and kind 1 the Response path. That keeps the numbering the transformer already uses.

The success path also gives up the body today, but the next step probably reads the body itself and wants the Response. So fromResponse now wraps the successful Response in Single.just. One effect is that a successful reply with a null body is no longer sent to fromHttpResponse here. It passes on, and whatever reads the body then decides what to do with it. The error-reply logic moves into errorOf so that it can be shared. It parses the errorBody with the handler's Gson into an ErrorResponse and wraps it with wrapException when the code is nonzero. If the code is zero, the body is empty, or the JSON does not parse, it falls back to fromHttpResponse with false.

MappingFunction also needs this check as a synchronous map step. So I am adding a check method that returns the Response or throws the same errorOf exception, and MappingFunction kind 0 builds a kind-1 provider and calls it. Tests should cover these cases. A failure sent to kind 0 yields a BaseException error. A successful Response sent to kind 1, or to check, comes back as that same Response, including one with a null body. An error reply with a nonzero ErrorResponse code maps by code. An error reply with unparseable JSON or code zero maps by HTTP status.